The test class fetches system services by passing raw string names such as "window", "alarm" and "activity" to getSystemService. These literals are easy to mistype, a typo would only show up as a null or a cast failure at test time, and they are inconsistent with normal Android style. The tests should look up the window, alarm and activity managers in the idiomatic, compiler-checked way, and their behaviour and assertions should stay exactly the same.

Right now three spots in MainTest call app.getSystemService with string literals. The floatWindows helper looks up "window" to count the TextView overlays in the shadow WindowManager. exitAlarmShowsFloatWindow looks up "alarm" to fire the next scheduled alarm. The tabs test looks up "activity" to seed the running processes. The strings do work, because they match the framework's service names, but nothing checks them at compile time. I want to switch them to the Context.WINDOW_SERVICE, Context.ALARM_SERVICE and Context.ACTIVITY_SERVICE constants. That means importing android.content.Context explicitly, since the existing imports only pull in android.app.*, Intent and the pm and view wildcards.

I considered the class-based getSystemService(WindowManager.class) overload instead. It would drop the casts, but it is a bigger stylistic shift, and the shadowOf overloads still need the concrete types, so plain constants are the smallest change that is clearly equivalent. The constants resolve to the same service names, so the returned managers, casts and assertions stay the same and no new test is needed. The check is that the existing tests, floatWindows counts, the alarm-triggered float window and the tab cleanup, should keep passing unchanged. Other files may still use string service names and probably deserve the same cleanup later, but that needs a separate look.